The purchase-related bean classes (MatchSave, MutilPathImage, NewFastBean, PAttribute, ProductTemplate) are being moved out of the flat bean package into a purchase-specific sub-package. PAttribute's data is also being tightened to a concrete ArrayList, probably so the bean serializes predictably. The add-fitting screen still points at the old locations and hands PAttribute a plain List, so it will no longer build. It needs to compile against the reorganized beans and keep saving the same fitting attributes as before.

AddFittingActivity imports all five purchase beans from the flat bean package. The other screens that use them, ProductDetailDemandActivity and ConfirmCapaActivity, are moving to the new purchase package in the same sweep. UploadImg is not part of the move, so its import stays as it is. In two places the activity fills a PAttribute. When it builds the NewFastBean it passes dynamicAdapter.getCacheData() straight into setData. When a new category is picked it copies newFastBean.getAlready().getData() into a list declared as List<PAttribute.Data>. Both break if setData now takes an ArrayList, which is how I read the new bean.

For the cache data I could cast to ArrayList, but that only works if the adapter happens to keep an ArrayList internally. Copying with new ArrayList<>(...) works for any list. It also gives the bean a snapshot, so later edits in the adapter's cache no longer change an attribute that has already been stored on newFastBean. For the second spot, the list is already built as a new ArrayList, so I only need to declare it as ArrayList<PAttribute.Data>.

There is one edge case. Before, a null from getCacheData was simply passed into setData. Now the copy constructor would throw on null, so I still need to check whether the adapter can ever return null there. The getAlready() path keeps the behaviour it has today. A test should confirm that the saved attribute data has the same entries in the same order as the adapter cache. It should also confirm that it is a separate list, so changing the cache afterwards does not change newFastBean's attribute.